The truth-or-dare test only waits until the database holds the three seeded players. It never checks that the player wheel actually shows them before the game is started. We want the test to confirm the wheel is populated first, so a broken or late list gets caught.

Right now TruthOrDareTest starts TruthOrDareActivity and waits until DareGameUserDao().getPlayerList() returns three rows. Then it checks for the "当前使用默认题库" text and clicks btnStart. Seeding the database and binding the RecyclerView are probably separate steps, so the database can be ready while the wheel's adapter is still empty. That makes the test weaker than it looks, and it may be racy when start runs before the list is bound.

I'll add a second AppRun.waitUntil right after the database wait. It gets the view with R.id.recyclerview, casts it to RecyclerView, and waits until getAdapter().getItemCount() is at least 3. I use at least 3 rather than exactly 3 in case the adapter shows extra items, such as padding on a wheel; I still need to check what it renders. This needs the androidx RecyclerView import. If no adapter has been set yet, getAdapter() returns null and the lambda throws. I still need to check whether waitUntil retries on exceptions or fails at once.